The story question sticker model looks up its colors with hard-coded integer resource IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or reordered. A lookup can then silently return the wrong color or fail at runtime. Nobody reading the code can tell which color each number means. The sticker should keep exactly the same colors for both styles, but the lookups should stay correct across builds and be readable.

Right now `StoryQuestionInfo` passes literal integers to `ResUtils.color`. One is for `defaultColor`, and eight more sit inside the style branch that builds the `ViewColors`. Each is a resource ID baked into source. If the resource table is regenerated, these point at whatever now occupies that slot, and the compiler cannot catch it. The cause is simply that the app's `R` class is never imported here, so the IDs were written out by value.

The fix is to import the app's `R` and reference each color by name. A lookup table or constants would only re-encode the same brittle numbers. I have to keep the mapping exact. The question text and hint use the on-color pair when `isDark` (style `IMPRESSIVE`) and the on-white pair otherwise. The button hint and text use the opposite pair in each case. A careless rename could collapse that inversion. `defaultColor` must stay declared above `defaultColors`, because `createDefaultColors` reads it during companion initialization. The same numeric color ID for the text-on-color value appears in the time-sticker params classes and in the action-link chat placeholder tint. Other raw IDs (strings, arrays, dimens, drawables, layouts, view IDs) appear across stories and community header code, so those files get the same treatment.

A test should check that the colors built for `IMPRESSIVE` and for a light style still resolve to the same values as before. In particular, the button colors must be the inverse of the question colors, and `defaultColors` must not see an uninitialized `defaultColor`.